The olive-photo loading coroutine in the GIF-synthesis add-photo view model no longer fits the thumbnail helpers it relies on. Parser initialisation and the olive frame work now signal readiness with a success flag rather than a bare "done", and the work helpers are called with their receiver passed in. The loader should build again and still return the same frames: path entries first, timeMs entries from the parser.

Today loadOliveDataCoroutine waits for initOliveThumbnailParser with a CompletableDeferred of Unit when thumbnailParser is null. For each olive thumbnail entry it makes a Unit deferred and starts an async bitmap job. A non-blank path with a resourcing ability goes through resourcingAbility.makeWorkAsync, and a path that is not a MediaItem is skipped with continue. Otherwise a non-negative timeMs goes through thumbnailParser.makeOliveWorkAsync with that deferred. The helpers now take a Boolean deferred and are called as plain functions with the ability or parser as the first argument, so both call sites and both deferreds must change. For parser init I create a Boolean deferred and still only await it. The result is ignored, so a false completion behaves like the old Unit completion, and what happens with a null parser afterwards still needs a look. For the per-entry deferred I hand in one already completed with true. My reading is that the olive work then probably needs no outside signal before it decodes, but I need to check how makeOliveWorkAsync uses it.

I keep the branch order as it is: path before timeMs, and skipping unresolved paths. Other callers of these helpers probably need the same treatment, and I will check them. A test should pin down three things: the wait returns even when init completes with false, path entries never touch the parser, and a timeMs entry still yields its bitmap when given a pre-completed deferred.